When a user taps the apply-to-speak button a second time while the first request is still pending, the first request is cancelled. Its timeout keeps running, though, and can later mark the second request as failed. Only the current request's timeout should end it.

Right now startApplySpeakTimeoutTimer creates a new Timer on every call and stores it in mApplySpeakTimeOutTimer, overwriting the old reference. A second tap therefore leaves the first Timer alive and unreachable. When it fires, its task posts the timeout message, and the handler probably can't tell which request the message belongs to, so the live request gets ended as failed. The simplest fix is to call stopApplySpeakTimeoutTimer at the start of startApplySpeakTimeoutTimer. That way any earlier timer is cancelled before the new one is created. I prefer this to tagging messages with a request id because the stop helper already exists. It also needs to handle the first call, where no timer exists yet, and I still need to check that it does.

The test signs in, opens the activity with a conference URL and no stream, taps the speak button, and grabs mApplySpeakTimeOutTimer by reflection. It then taps again and asserts that scheduling on the first Timer throws IllegalStateException, which proves that Timer was cancelled.